When a user picks a single image and crops it, the crop result is written back over the original photo in their gallery. That destroys the user's file, which is never acceptable for a picker. The app should also hand the cropped image downstream in place of the original, so the rest of the flow works with what the user actually cropped. Cancelling the crop should still keep the user on the picker. Separately, the media queries that build the album and video lists never release their cursors, which leaks resources each time the picker loads.

Right now, when exactly one IMAGE is selected, the picker builds a Uri from that file's path and passes the same Uri to UCrop.of as both source and destination. The comment admits it: the crop overwrites the picked file. In onActivityResult, a RESULT_OK for UCrop.REQUEST_CROP only calls listener.onMediaSelected(). The data Intent is ignored, so allSelectedMedia and the view model still point at the original path. That only "works" because the original has been clobbered.

I'll send the crop output to context!!.cacheDir, reusing the picked file's name so the file type and extension stay the same. A timestamped name or a temp file would also be possible. A fixed same-name target is simpler, and probably fine because each new crop of a file with that name just replaces the cached copy. Once the destination is no longer the source, the result has to be used. So on success I read UCrop.getOutput(data)?.path. If it is non-null, I rebuild allSelectedMedia through the existing updateMultipleMediaInfo with a one-element list and push it to activityDataObservableViewModel.setMediaData before calling onMediaSelected. I should still check that updateMultipleMediaInfo works for a path outside MediaStore. If the output is null, I fall through with the existing selection. The cancel path stays as it is.

While I'm in this file, the three cursor loops that populate the albums, videos, and all-media lists never close their cursors. I'll call cursor.close() right after each loop. A test should pin down three things. After a successful crop, the original file is unchanged on disk. The view model receives the cached cropped path. A cancelled crop leaves the selection and screen unchanged.